The card screen with the "nearby deals" and strategy tabs crashes or misbehaves when network replies and user actions arrive out of the expected order. Switching tabs before the shop or topic lists have loaded can crash. Tapping the header or footer area of the list can crash. A vote reply that lands after the user has switched tabs can crash or update the wrong topic. A shop list that arrives while the strategy tab is open fills that tab with shops. The screen should survive any ordering of loads, tab switches and taps, and each tab should show only its own content.

Several handlers in this fragment assume that loading has already happened, and those assumptions are easy to break. In the radio group's onCheckedChanged, `shopNearbyAdapter.notifyDataSetChanged()` runs unconditionally, but that adapter is only created by showNearbyShops or a successful shop load. switchType makes the same assumption for both adapters, and the doc comment admits that topicAdapter appears only after loadTopicList succeeds. A quick tab switch on a slow network therefore ends in a null dereference. The fix is to notify an adapter only if it exists. When its load later arrives, it builds the adapter from the current list contents, so skipping the notify loses nothing.

switchType for tab 1 also sets the header's radio through `shopNearbyList.get(0)`, which only works if index 0 holds the header. That holds in practice, but the fragment already keeps headerShopModel as a field, and tab 2 writes `headerShopModel.radio = 2` directly. Writing tab 1 the same way removes the dependency on list order and the need for an empty-list check.

The item click handler subtracts the header count from the ListView position and indexes shopNearbyList with the result. Tapping a header gives a negative index. Tapping in the footer, where topics are shown on the strategy tab, gives an index past the end. Either one throws. I'll compute the index once, return if it falls outside 0 to size, and also allow `model.act` to be null before calling size(). Only rows with more than one act toggle isOpen, and that rule stays the same.

The vote callback is a timing problem. onSuccess reads `topicList.get(vote.position)` when the reply arrives. By then switchType(1) may have cleared topicList, or the list may have been refilled in another order. Checking only the bounds would stop the crash but could still mark a vote on the wrong topic. So I'll also require that the topic at that position has the same id as the vote, and otherwise drop the reply. Dropping it is acceptable because the stored topicData is what gets re-added on the next tab switch. Whether topicData itself should record the vote probably needs a look, but that is beyond this fix.

The shop load's onSuccess always rebuilt shopNearbyList as the header plus all shops. If the user is on the strategy tab (headerShopModel.radio is 2), that puts shops under the strategy view. I'll still update shopNearbyData and the header's empty flag, but append the shops to the visible list only when radio is not 2. When the user returns to the nearby tab, switchType(1) adds shopNearbyData back after the header. Adapter creation on the first load does not change, so an adapter created while on tab 2 simply starts with the header alone.

A test should cover each ordering. Switch to the strategy tab and back before either load returns, and check that nothing crashes. Let the shop reply arrive while the strategy tab is open, and check that only the header row is listed, then that the shops appear after returning to the nearby tab. Tap the header and a footer topic, and check that nothing crashes and no row toggles. Send a vote, switch tabs before the reply, and check that the reply is ignored.